The homework list presenter wraps its task-status listener in an explicit Consumer cast and imports the RxJava type just for that. The adapter's progress calculation casts both operands to float. This is noise. The code should read cleanly and behave exactly as it does now.

In rxManage(), HomeworkListPresenter subscribes to "NOTICE_CHANGE_TASK_STATUS" with a lambda cast to Consumer<Object>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The lambda just calls mRootView.finishActivity(). If the on(...) method's parameter type already gives the lambda its target type, the cast adds nothing. I'll drop the cast and the import. I still need to check that on has no overload that would make the bare lambda ambiguous. The compiler will catch that, so a clean build is the real check.

In HomeworkListAdapter, the progress computation casts both getStuExp() and getExp() to float. Once the first operand is a float, the division is already floating-point, so the second cast goes. The zero guard on getExp() stays, and the (int) truncation after multiplying by 100 is unchanged. A test should confirm that the status event still closes the page and that progress values are identical, including 0 when exp is 0.